When native list ads are enabled, a video list passed straight to the adapter's constructor shows no ad slots until the list is set again. The first list should get its ad slots like any later one, so ads appear from the start.

With ADMOB_NATIVE_AD_LIST_SHOW on, the constructor copies musicList but leaves adSlots empty. getItemCount returns musicList.size() plus adSlots.size(), so a list given at construction counts no ad rows until setMusicList runs. Per the comments, setMusicList is what sizes adSlots. The fix is to fill adSlots in the constructor with null placeholders, using the same count as setMusicList: (musicList.size() - 1) / (adInterval - 1). I keep that formula so both entry points agree on ad positions. Routing the constructor through setMusicList would be another option, but it probably does more than sizing (notify calls, loading), which I don't want while the adapter is being built.

For an empty list, Java integer division makes the count zero or negative, so the loop adds nothing. MusicAdapter has the same constructor gap and gets the same fix, and both getItemCount comments need updating. A test should build the adapter with the flag on and check that getItemCount equals N plus that slot count, including the empty case.